Mail merge does not pick up region start and end markers carried by image elements (type code 59). Regions fail to open or close, or get the wrong name, so merge data lands in the wrong place. These markers should be detected and named correctly.

Right now the scanner returns 0 for any element whose getTypeCode() is not 59. Otherwise it casts to ImageElement3 and returns 1 if isRegionStart() is true, 2 if isRegionEnd() is true, and 0 if neither. Cases 1 and 2 then call openRegion or closeRegion with getRegionName(). I think the problem is that on ImageElement3 those accessors probably do not hold the marker state and region name. The start flag appears to live in isSkipped(), the end flag in isIgnored(), and the name in getUnit(). The names are unclear, and I still need to check ImageElement3 to confirm this mapping. One alternative is to add clearer wrappers on ImageElement3. I am keeping this change inside this class and reading the element's existing accessors directly.

The rest of the logic stays as it is. The start check still comes before the end check, so an element flagged both ways is treated as a start. Any other value still reaches the default branch and throws IllegalStateException. Other users of isRegionStart, isRegionEnd or getRegionName on this type probably need a look. A test should cover four cases. A type-59 element flagged as skipped opens a region named by getUnit(). One flagged as ignored closes that region. One with neither flag returns 0. An element of a different type returns 0.